The second parameter of the menu view holders' `bind` is named `position`. `CategoryViewHolder` actually uses it as a category count when it shows the "see all" tile. Rename it throughout the view-holder hierarchy to say what it holds, so nobody passes or reads an adapter position by mistake.

`BaseMenuViewHolder.bind` takes `(menuModel, position, menuItemClick)`, and every subclass overrides it and forwards the same int. These include `MenuItemViewHolder`, `ReadMoreItemViewHolder`, `PlainItemViewHolder`, `ImageItemViewHolder`, `MenuItemNameViewHolder`, `CategoryHeaderViewHolder` and `CategoryViewHolder`. The only consumer is `CategoryViewHolder`, which passes it to `CategoryTiles.showSeeAllCategories`. That call is probably where a count of categories is wanted, not a row index. The name `position` invites callers to hand in `adapterPosition`.

I'm renaming the parameter to `categoryCount` in the base class and in every override, including the `super.bind` calls. Kotlin warns when an override's parameter names differ from the base's, so I have to change them all together. The behaviour stays the same, because only the name changes. The adapter that calls `bind` still needs a look to confirm it really passes a category count, along with any call site that uses named arguments, since those would break. A test would bind a category with one or three extra tiles and check that the see-all tile gets the count.